The game rows on this screen are bound by their own delegate, separate from the one the home feed uses, so the two copies drift apart. This screen should use the same shared game row binding as the feed, and its taps should still open the right game or page.

Today this file imports game2.Game2Card for its game rows, while the home feed uses a separate game.GameDelegate. The two are now being merged into one shared delegate in a gameitem package. I can import that shared delegate under the alias Game2Card, so every use in this file stays as it is. I prefer that to renaming each use, because the other feed files take the same approach. I still need to check that the shared delegate's constructor and callback match how this file builds Game2Card, for example whether it expects an AdClickCallback.

The routes this file calls for taps, jump and navigateToGame, are probably leaving MainJZNewHomeActivity and becoming top-level functions in the main.elbeto package, declared next to the activity. The activity's own KDoc says they live in MainJZNewHomeActions.kt. So I have to import them here, and GameCategoryDelegate needs navigateToGame as well. A test should check that tapping a game row on this screen still opens the game, and that the category list still renders its rows.